Every Robolectric job test repeats the same setup and teardown: it sets User.accessToken, starts the AppDriver, then stops it and clears the token afterwards. This is copied boilerplate that can drift between tests. Each test should instead state its login token in one line and get the app lifecycle handled consistently.

Today each test class, InquiryJobTest among them, keeps an AppDriver field. A @Before method sets User.accessToken to "t1" (null in HomeTabJobTest) and calls new AppDriver().start(). An @After method calls app.stop() and resets the token to null. The same two methods are copied into every job test. That invites mistakes, such as forgetting to clear the static token, which would leak login state into the next test. I will make AppDriver a JUnit rule so that each class declares it as a public final @Rule field and passes the token to the constructor, with no argument meaning logged out. A rule keeps start and stop together and still runs stop when a test fails. A shared base class would also remove the copies, but it uses up each class's single superclass.

The rule's before step has to set User.accessToken and start the app. Its after step has to stop the app and null the token, which is the same order as today. That means AppDriver needs the rule interface and the two constructors, and the imports for Before and After go away, as does the User import in the classes that no longer use it. The existing tests should keep passing unchanged. A useful check is that the token is null after a test finishes, including a test that fails.